The profile test classes each carry their own copies of device plumbing: permission granting, gallery and camera answers, image waits, fragment lookup and fake media-store providers. These copies drift apart. Tests should share one set of helpers so that permission and image handling behave the same across the artist and listener profile suites.

Today the artist avatar test calls grantRequestedPermissions(page) after choosing the gallery, and it waits for the reloaded avatar with waitForImage. Both helpers probably live in ArtistProfileTestBase, next to find, MEDIA and the gallery and camera answering. ListenerAvatarTest keeps its own MediaStoreProvider and its own grantPermissions setup. I am moving the shared device behaviour into AppTest. There, answerPermissions(page, true) answers the pending request explicitly, which leaves room for a denial path later. waitWhileTimePasses is a general wait that lets time run while a condition is false, so it is not specific to images.

In this test only the two call sites change. The assertions stay as they are: the "Аватар загружен" message, a width of 7 right after upload, and a width of 7 again after reopening the profile tab. PhotoFragmentUplTest also has to switch, including replacing its shadowOf grant with allow(...). I still need to check that answerGallery and find resolve from AppTest once the base class stops defining them.